The main menu grid always shows the full list it was built with. When the adapter's working list of menu items is changed after construction, the grid does not reflect it, so the wrong items or the wrong count appear. The grid should display whatever the current working list holds, and start out showing the complete list.

Right now onBindViewHolder picks each ModelBean from modelBeans, and getItemCount returns modelBeans.size(). The adapter also has a tempBeans field that the constructor never sets. Other code probably replaces tempBeans to narrow or swap the displayed items, but binding never reads it, so those changes have no effect on screen. I will make binding and counting read from tempBeans. Before that, the constructor has to set tempBeans to modelBeans. Otherwise getItemCount could run while tempBeans is still null and crash. I could overwrite modelBeans wherever the list changes, but that probably loses the full list that a reset needs, so I keep modelBeans as the source and tempBeans as the view.

Both fields start as the same list object. Any code that changes tempBeans should assign a new list, not change the shared one in place, and I still need to check the callers for this. A test should check that a new adapter's count equals modelBeans.size() and that it binds the same items. After tempBeans is replaced, the count and the bound item at each position should follow the new list.